In the orders screen, the private helper that opens the third-party (Hapiao) payment page is named `mStartActivity`. That name is vague and reads like a field prefix, so the payment branching is hard to follow. The helper should get a descriptive name, and behaviour should not change.

When an unpaid order is paid, the code reads `payWayOpen` from the order model. If it is empty, the flow opens the third-party payment page. If it equals "0" and `balanceD` is positive, the flow goes to `goToPaymentOrderActivity`. In every other case it opens the third-party page. Those third-party calls all go to a private method called `mStartActivity`, whose doc comment says it goes to the Hapiao payment page. The name says nothing about where it navigates. Next to `goToPaymentOrderActivity`, it makes the two branches look unrelated.

I'm renaming it to `goToThirdPartyActivity`, which matches the existing `goTo...` style and the comment about the third-party page. That is better than only improving the comment. The method is private, so the only callers are in this class. I'll update the three call sites in the payment branching and check the rest of the class for any other uses. The body stays as it is, so no new test is needed beyond confirming it still compiles and the branches route as before.